Every frame, the object's rotation step projects each point's normal to screen coordinates as well as the point itself. A normal is a direction, not a position, so this wastes work and leaves meaningless screen and depth values on normals. Only points should be projected.

Right now point3d.place turns the local coordinates, moves them to the given position into roto, and then calls project. obj3d's rotation loop calls place on each point with the object's position and on each non-null normal with 0, 0, 0. So every normal also gets z3d and a screen position. A normal whose rotoZ is 0 or less is even clamped to depth 1, as if it were a real point at the viewer. I want place to do only the turn and move. Projecting then becomes a separate step that obj3d calls for points. I could add a flag to place or a normal-only variant, but splitting the two steps is simpler and keeps place meaningful for both uses. The comment on project should keep the note about clamping points at or behind the viewer.

Any other caller of place that relied on it projecting now has to call project itself. I still need to look for those, since missing one would leave stale screen coordinates. The private zero field, described as the pivot of a normal, is unused here and can go. A test should check that after the rotation step the points' screen positions match the old behaviour, and that normals' z3d and screen fields are no longer written.